Logging the camera onto a Wi-Fi network always reports success, even when the camera rejects the request or cannot be reached. Callers therefore go on as if the network change worked. Login should report the real outcome of the command, in the same way the power command already does.

At the same time, the HTTP sender should use the consolidated names now shared across the camera layer: the raw request helper, the wake-on-LAN sender, and the mode and category index lookups.

Today `login` builds the network-name command with the SSID and password encoded, so '&' or '=' cannot split the query. It sets `result` to true, calls `sendCommand`, and drops that call's boolean. The power path already assigns `success = sendCommand(...)`, so the return value is plainly meant to be used. The fix is to return what `sendCommand` gives back and keep the local variable. I'm not adding a separate check, because `sendCommand` already reduces the response code through `isSuccessCode`, and a second interpretation of the reply in `login` would drift. A test should stub the HTTP layer to return a non-success code and assert that `login` returns false, then return a success code and assert true. If the request throws, `login` should follow whatever `sendCommand` returns in that case; I still need to check that branch.

The rest is alignment with the other files. `sendCommand` calls `fetch` instead of `request`, matching the status fetcher, which now takes a `Pair<byte[], Number>` from `fetch`. The wake-on-LAN call becomes `sendMagicPacket`. Mode and category ids come from `getCategoryIndex` and `getModeIndex`, the same lookups `StateFetcherBase` now uses. The negative-id guard in the mode setter stays as it is, so unmapped modes still send nothing and return false. I still need to check any remaining callers of the old names elsewhere.